The ClearSelectionAction callback uses generic names: clearAll, selectedIndex, selectionState. They do not say what it does. In practice it toggles which episode is expanded in a list. Readers have to trace call sites to understand it. Rename its fields, parameters and locals so the episode-expansion meaning is plain. Behaviour must stay exactly the same, including the null check on the non-collapse path.

Today invoke reads clearAll. If it is true, it writes -1 into selectionState. Otherwise it calls Intrinsics.checkNotNull on selectedIndex and writes that value's intValue. It then returns Unit.INSTANCE, which it caches in a local beforehand. The logic is fine, but the names hide the intent. The boolean really means "this episode is currently expanded", so invoking collapses it. The Integer is the episode being toggled. The MutableIntState holds which episode is expanded, with -1 meaning none is. I will rename these to expanded, episode and expandedEpisode, with a local collapse. I will update the doc comment to use the new names. I will also drop the cached Unit local and return Unit.INSTANCE directly, which changes nothing. This matches the renaming already being applied to neighbouring lambdas such as AvailabilityUpdateLambda and DividerContentWrapper.

The class name and constructor order stay as they are, so call sites need no edits. The public field names do change, so I still need to check that nothing reads them directly. The edge case to keep is the NullPointerException-style failure when expanded is false and episode is null. A test should pin three things. With expanded=true, the state becomes -1 whatever episode holds, including null. With expanded=false and a value, the state becomes that value. With expanded=false and null, the call throws.